Card numbers format with dashes one digit too late. A Visa number reads "12345-6789-..." instead of "1234-5678-...", and Amex groups come out wrong as well. Displayed numbers should group correctly: 4-6-5 for American Express and blocks of four for other card types.

The formatter splits cardNumber with split(""), which yields one digit per element with no leading empty string. The loops, though, assume 1-based positions. Amex appends a dash after indices 4 and 10. Other types append one when i % 4 == 0 and i != 0. Both checks fire after the 5th, 11th, 9th digit and so on, so every group is shifted by one. I could prepend an empty element or start the loop at 1, but it is simpler to keep the 0-based loop and fix the conditions: i == 3 || i == 9 for Amex, and (i + 1) % 4 == 0 for the rest. Since i now starts matching at 3, the i != 0 guard is no longer needed. The existing check that skips a dash after the last element stays, which covers a 16-digit number ending on a group boundary. The comment about indices also needs rewording.

Tests should pin down a 16-digit Visa giving four blocks of four with no trailing dash, a 15-digit "AmericanExpress" giving 4-6-5, and short inputs such as exactly four digits producing no trailing dash.